Many Robolectric tests start the app in the same way. Each one builds MainActivity, runs it through setup, and then waits until the nav controller has a current destination before it navigates anywhere. The same two-step boilerplate is copied into unit detail, invoice dialog, initial data entry, part detail, notice hours and tax-exempt tests. The wanted outcome is a single shared way to launch the main activity in a ready state, so the tests stay short and consistent. A later change to the startup wait should then only need to be made once.

Right now UnitBlockSectionHolderTest.openUnitDetail builds MainActivity by calling Robolectric.buildActivity(...).setup().get() and then calls idleUntil until activity.navController.currentDestination is not null. Only after that does it call UnitDetailV3Fragment.openForCustomerAsset. Several other test classes and the InvoiceDialogTestHost object repeat the same sequence, sometimes as one long chained expression inside a lazy property. The duplication is the problem. Each copy carries its own version of the "graph is ready" wait, so if that wait ever changes, every file has to be edited.

I'll put a launchMain() helper in the testutil package next to idleUntil. It builds and sets up MainActivity, waits for the start destination, and returns the activity. This file then imports launchMain and drops its imports of MainActivity and Robolectric. It keeps idleUntil, because the test still waits for R.id.unitDetailV3Fragment after navigating. Some other files stop needing idleUntil altogether. Callers go on using activity.navController and supportFragmentManager, so the helper's return type should probably be MainActivity itself rather than a plain Activity. The same pass swaps the tax-exempt test's adapter render call for a showList extension in testutil, and that probably needs its own look. The tests already cover the behaviour. What matters is that each one still sees a non-null current destination before it navigates, exactly as before.